The details screen's composable content class talks to the Compose runtime through short, unclear names: a composer typed as i2.n_2 and cast to i2.r_2, a gate method N, a skip method Q, and a lambda factory q2.c_2.e returning q2.b_2. Nothing in that vocabulary says what each call does, so the recomposition and skip logic is hard to review or change safely. The four card variants should read in terms of the standard Compose runtime API, matching the sibling content classes. What renders, and when it is skipped, must not change.

Today `invoke` switches on `mode` and follows the same pattern in all four branches. It casts `obj` to `i2.n_2` and then to `i2.r_2`, derives a boolean from whether the low two bits of the flags are not 2, and calls `N(i & 1, shouldSkip)`. If that returns true, it builds a content lambda through `q2.c_2.e(key, composerImpl, lambda)` and passes it to `BatteryHealthWidgets.showSessionCard`. Otherwise it calls `Q()`. The branches differ only in the group key, the inner lambda (`SupportButtonLambda` with 0 or 1, or `ai.z0_2` with 14 or 16), the title (empty, the literal "Location Details", or a resource lookup), and the last-but-one int argument.

The logic is fine. The problem is the vocabulary. `N` and `Q` say nothing about what they do, and anyone reading the comment above `shouldSkip` has to work out by themselves that `N` is the should-execute gate and `Q` skips to the end of the group. The sibling classes `SessionStatusContent`, `ActionButtonContent` and `CommentsLambda` are moving to the real runtime names in the same pass. This class should match them, so that one pattern reads the same everywhere.

I plan to type both the incoming object and `composerImpl` as `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the content lambdas become `ComposableLambda` values built with `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I could keep a separate implementation type for `composerImpl`, since the code suggests one by casting twice. I am not doing that, because every call used here is on the `Composer` interface. That leaves a redundant cast on the same type, but it matches the sibling classes, and I am keeping it for consistency rather than tidying it here.

Argument order is the main trap. `N` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the force bit second. Copying the old call as it stands would swap them, and that would not compile, because an int cannot stand in for a boolean in Java. Each branch has to pass `shouldSkipN` first and `iN & 1` second. `composableLambda` needs the same care. The composer moves to the first position ahead of the key, and I pass `true` for tracking. I keep the group keys (1957413245, -1821850845, 314878788, -906009015) exactly as they are, because changing them would change group identity. The `showSessionCard` arguments stay untouched, including 12583296 in the first three modes and 12582912 in the default one. I also leave `android.support.v4.media.session.a_2.j0` and `ai.z0_2` as they are. What they are is unclear, and renaming them is outside this change.

Other code has to agree. `BatteryHealthWidgets.showSessionCard` must accept a `ComposableLambda` and a `Composer` in the positions where it now gets `q2.b_2` and `i2.r_2`. I still need to check its signature, and probably it changes in the same pass. The constructors of `SupportButtonLambda` and `ai.z0_2` should need nothing new, because they are only wrapped. Any other caller that builds `DetailsScreenContent` keeps working, because the fields and the mode values do not change.

A test should lock in behaviour rather than names. For each mode, when the flags' low two bits are not 2, the card renders with the expected title: empty for modes 0 and 1, "Location Details" for mode 2, and the localized `R.string.location_details` for the default mode. When the flags equal 2 and nothing forces execution, the body should be skipped and no card emitted. A recomposition test with stable inputs should confirm the group keys still line up and the content lambda is reused.